The analytics events disagree on how they expose their params. Check-in, settings and sell events override a getEventParams() function, while the Wisepos reader events already override an eventParams property. The base class's constructor argument names and Param's argument names also need to line up with the shared base types. I want every event family to follow one consistent contract on the base event class, so that new events are written one way and callers read params one way. What each event reports must not change: the same category, action, params, order and values.

Right now the subclasses of CheckInAnalyticsEvents that supply their own params build them in an overridden getEventParams() function. CheckinError puts the always-present params first, then passes the nullable ones through addNotNull so that null values are dropped. The scan QR and attendee events build a mutable list of Param entries, and the sealed parent passes CHECK_IN and the chosen action to OrganizerAnalyticsEvent through named arguments. The Wisepos events already override eventParams as a property with a getter. So the hierarchy mixes two styles, and I want a single one.

I'm standardising on the property form. One family already uses it, and in Kotlin a val with a getter is the natural way to express a derived read-only value. I'll keep a block-body get() rather than an expression body. That way the existing comments, the mutableListOf construction and the addNotNull calls stay exactly as they are, and I only touch the signature line. The getter rebuilds the list on every read, just as the function did, so there is no new caching or shared mutable state. The KDoc on the sealed class mentions getEventParams, so I'll update it to name eventParams.

The base constructor's named arguments become category1 and action1. Why the base uses those names is unclear to me, but every subclass that passes them by name has to follow. Here that means the CheckInAnalyticsEvents super call and the Wisepos one. Wisepos also builds a Param with paramId and paramValue, which become id and value. The Settings and Sell events switch to the property override in the same way. Any Kotlin code that calls getEventParams() directly, probably the tracker or dispatcher and any tests, needs to change to eventParams. Java callers would still see a getter named getEventParams. I still need to check the remaining callers across the project.

Tests should pin down that each check-in event still reports the CHECK_IN category and the right action. They should check that the param lists keep the same order and string values, for example IS_REPEATING as "true" or "false" and TYPE as the enum value. For CheckinError, they should confirm that null optional fields are still left out and not sent empty. One attendee event passes isCheckedIn to Param without toString, so I'll make sure it still resolves to the same overload and produces the same value.